The SDK cannot ask the app whether its foreground service is running for a given Bluetooth device. Agents need a way to answer that, with an error code when the service is not running. The SDK's device flows depend on the answer. The test fake of the agent must keep compiling and must report the service as running.

IAiAgent is gaining a checkFgsState(bean, callback) method. Its answer comes back through IFgsStateCheckCallback, either as onFgsCheckSuccess(bean) or as onFgsCheckError(bean, deviceName, code). TestDevice, the Kotlin test fake, implements IAiAgent and IConnectCallback. Today, of IAiAgent's methods, it only handles getSignByTokenFromDevice and deviceConnect, so once the interface grows it will no longer compile. The simplest fake answers success right away, on the calling thread, for the same bean it was given. That keeps existing tests on the happy path and needs no threads or delays.

I will not give the fake a configurable error path for now. The tests that would use one probably belong with whatever SDK code consumes checkFgsState, and I still need to look at where that call happens. To use this override, a test should check that a flow which calls checkFgsState still reaches onIotConnected or the auth steps without stalling. I also need to import IFgsStateCheckCallback from the bt.callback package.